The tablet-variant check compares the API level against a bare 11 in three places: the main activity, the startup page and the push notification service. The number says nothing about which release it means. Readers should see the named Honeycomb release, and the three checks must stay identical so a notification opens the same variant as the launcher.

In SGActivityMain the tablet module turns on only when three things hold: the layout is large, SGActivityAbstract.isApiLevelAtLeast(11) passes, and R.bool.isTabletApp is true. The comment there says the test mirrors SGStartupPage and GcmIntentService. Those two compare Build.VERSION.SDK_INT >= 11 directly. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB equals 11, so I can use the framework constant and keep the threshold exactly where it is.

In this file that means importing android.os.Build and passing HONEYCOMB into isApiLevelAtLeast. The other two files already import Build, so there only the literal changes. Because SGActivityMain carries the "keep in line" warning for all three sites, I change them together. Otherwise one would say 11 and the others HONEYCOMB, which hides that they match. Behaviour should not change at all. A test only needs to confirm that API 10 still gets the phone variant and API 11 gets the tablet variant when the layout is large and isTabletApp is set.